The appeal wizard tests open the clerk intake shell and never shut it down. Any screens that keep state in static fields hold on to it into the next test, so tests can affect one another. The wizard test also never checks the device's repair-history tab, which should list the device's repaired requests plus the one from the TCS. I want each test to close the shell it opened, and I want the history tab covered. The step-0 "take a number" sequence is currently written out inline, and it should be reusable by other intake tests.

Right now the shell helper builds AcceptMemberActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once the controller is thrown away there is no way to drive the activity through pause, stop and destroy. The fragments under it probably keep things in static fields, and those would only be released on destroy. Because of that, a test cannot shut the shell down cleanly. I'll keep the ActivityController in the shell, still derive activity from it, and add a close() that runs pause().stop().destroy() and then idles the main looper so any posted teardown work actually runs. In AppealWizardTest, tearDown will close the shell if one was opened, before stopping ShopServer. Finishing the activity would not be enough, because the lifecycle would not run to completion under Robolectric unless the looper is pumped. Driving the controller is the more direct way.

The step-0 sequence in the test is long: phone, list number "A12", the service_type dialog pick, the take_number_time TimePickerDialog set to 0:0 and confirmed with BUTTON_POSITIVE, then Next. It belongs in the shell as a takeNumber(phone, busTypeRow) helper, so other intake tests can reuse it. That also lets the test drop its TimePickerDialog, DialogInterface, Looper and ShadowDialog imports. pickInDialog stays static and is called from inside the helper.

For the history tab, the test has to switch fault_info_pager to page 1, wait until history_service_list holds 3 rows, and then go back to page 0 before pressing fault_info_next. A small page(pagerId, page) helper will set the ViewPager's current item and idle the looper so the page's fragment gets created. One edge case matters here: text(id) currently casts and dereferences the view right away. Inside Host.await polling, a view that does not exist yet would throw instead of just failing the condition. I'll make text return null when the view is absent. The existing "Phone One 64G Black".equals(...) check already handles a null.

The test should pin down several things. The wizard still walks its five steps with the stored record intact. The history list reaches exactly three entries, meaning the two repaired requests from the local server plus one from the TCS. Tests also stop leaking state between runs once close() is called. Other tests that open the shell probably need the same tearDown; that still needs a look.